When the server database cannot be reached, the store is left without a connection, and asking it whether it is connected fails with an error. It should simply answer "not connected". In one of the database dialects, inserting a new person or session also does not give back the id the database assigned, although the other dialects do. The callers depend on that id. A few query and drop statements are also never closed after use. I want connection checks that are reliable after a failed start, new ids returned in every dialect, and statements released once they are done.

The failure is in isConnected. It returns !con.isClosed(), with the SQLException caught and logged. When the constructor fails to open the server connection, con stays null. The call then throws a NullPointerException, which the SQLException handler does not catch. Other code that asks the store whether it is usable gets a crash instead of a false. The fix is to test con for null first and treat null as not connected. The existing catch still covers the case where isClosed itself throws, and that path still returns false.

The second problem is in the dialect branch that creates WAIS4PERSON and WAIS4SESSION with the COMMENTS1–COMMENTS9 and MODIFICATION columns. There, insertPerson and insertSession are prepared with the plain SQL string and nothing else. Without a generated-key request, getGeneratedKeys() probably returns nothing useful after the insert. Code that needs the new PERSONID or SESSIONID, for example to link a session to a freshly saved person or to reload it, then gets no id. The comment in this branch already says the statement is prepared without naming a generated-key column, so the gap is known.

I could pass Statement.RETURN_GENERATED_KEYS instead. The other dialects reportedly name the key columns explicitly, so I will do the same here: new String[]{"PERSONID"} for the person insert and new String[]{"SESSIONID"} for the session insert. This keeps all dialects consistent, so the code reading the keys does not depend on what a driver decides to return for the flag. The names are uppercase to match the column names in the table definitions and the WHERE clauses of updatePerson and loadPerson. The update, load and delete statements do not produce keys and stay as they are.

While I am here, I will release statements that are created per call and then abandoned. In the person list method I close getPersons after its loop. The session list method also names its statement getPersons, so that one gets closed after its loop too. I also close the statement in the method that collects the indexes, and each of the two dropTable statements right after execute. Closing a statement also closes its result set, so these calls come after the last rs.next(). The long-lived prepared statements built during setup are reused and must not be closed here.

I need to check the call sites of the two insert statements. They should read the key with getGeneratedKeys() and not rely on the dialect behaving differently. The flow after a failed connection also needs a look, so that code calling isConnected handles false rather than assuming a live con.

A test should pin down the null case. It points the server store at a TCP URL on a free port where nothing is listening and answers the dialogs that appear. It then checks that the shown text contains "Das SQL-Kommando konnte nicht ausgeführt werden." and that DatabaseConnector.getConnector().getServerStore().isConnected() returns false instead of throwing. The generated-key behaviour would deserve its own check against a running server: insert a person and assert that the returned id is usable for loadPerson.